Several presenters wrap synchronous web-service calls such as sendCode, findUserByPhone, sendNewCode and volidateUser in a redundant pattern: assign to a local variable, then return it. Tidy these into direct returns so the code reads more cleanly, with no change in behaviour.

In LoginPresenter, sendCode and findUserByPhone each call a static WsRequest method (sendCode with "sendCode", findUserId with "findUserByNameOrPhone"), store the String[] in a local named result, and return it straight away. The local adds nothing: it is never inspected, logged or modified. The same shape appears in ForgetPswPresenter, WithDrawPresenter, SettingPresenter (sendCode and sendNewCode, with stray blank lines), DetailPresenter and RechargePresenter (volidateUser returning a String). So I'll fix them all together to keep things consistent.

I'll return the WsRequest call directly. The operation names and arguments stay exactly the same, and I'll keep the comments about synchronous behaviour, since they still hold. Because a null or error array from WsRequest is still passed straight through, callers see nothing different. I'm also leaving the volidateUser spelling alone, because renaming it would affect callers. No new test is needed. If there is an existing test, it should check that each method returns exactly what WsRequest returns.